The codebase imports the Kotlin null-check helper from several different places. Some files use `support2.Intrinsics`, others use `internal.Intrinsics` or `runtime.Intrinsics`. The same check also goes by a cryptic method name, `f`. All of these should point at the standard `kotlin.jvm.internal.Intrinsics` and call its descriptively named parameter check. That gives the project one consistent runtime dependency, makes the intent of each null check readable, and stops the birthday editing handler and its siblings from depending on an odd, unclear helper package.

Today the edit-birthdays handler imports `support2.Intrinsics` and calls `Intrinsics.f` on the clicked `BirthdaysGroup`, on the `NavController` (under the name "<this>"), on the clicked `Birthday`, and on the employee id before building an `EmployeeFragment`. The name `f` says nothing about what it does. Across the project the same helper is reached through `support2`, `internal` and `runtime` packages. The variety is the problem: it is one concept scattered across unclear homes. The fix is to import the standard `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`. That is the method whose name states the intent, and it takes the value plus the parameter name, just as the `f` calls do.

I could keep `support2` and only rename `f`, but that still leaves a private duplicate of a standard runtime class and leaves the other package variants in place. Switching every file at once is cleaner. Other names from `support2`, such as `Reflection`, `f` and `ObjectHolder`, stay imported where files use them, so I only touch the `Intrinsics` import and the call sites of its null check. Call sites in other files, like the "items" check in the list transformer, need the same rename. I also need to check for any remaining `Intrinsics.f` uses that would no longer compile.

The argument names ("group", "birthday", "<this>", "employeeId") stay exactly the same, so any failure message keeps naming the same parameter. Behaviour should not change: the same values get checked, and the navigation and modal logic stays as it is. A test worth having passes a null group or birthday into the handler and asserts that it throws with the same parameter name, and checks that valid clicks still navigate or open the employee modal.